The premium flow no longer compiles against the analytics helper. `AnalyticsHelper`'s methods for "premium dialog opened" and "purchase successful" now take the purchase-source enum from the `helper` package. The premium manager still passes its own, older `PurchaseSource` value. Every entry point that opens the premium dialog, and both purchase-activation paths, need to keep reporting the same source as before: the screen or dialog the user came from. That keeps the analytics events tied to their origin. The rest of the dialog flow should keep working with the source type it already uses.

Right now `PremiumManager` keeps a static `purchaseSource` and a `firebaseAnalytics` reference. Each show method sets them: the general one with a page and source, the phonebook-import and Facebook-import variants, and the greeting-cards variant with a product. Each then calls `AnalyticsHelper.logPremiumDialogOpened` with that source and the pricing layout id. Later, `activatePremium` and `activateAllCardsUnlocked` call `AnalyticsHelper.logPurchaseSuccessful` with the stored source when `firstTimeBought` is true. All of these pass the unqualified `PurchaseSource` this file already works with, the same type `PremiumDialog.instance.show` receives.

The trouble is that `AnalyticsHelper` now expects `com.Quadatra.alarm.reminderAlert.helper.PurchaseSource`. The Kotlin side of the premium code uses that same enum, for example through `PurchaseSource.DEFAULT.ordinal` in `PremiumManagerKt`. These six call sites hand over a different type, so the calls no longer match. `PremiumDialog` has the same mismatch in its unlock-pressed logging, and I'm fixing it there in the same way.

I could move this whole file over to the helper enum. That would mean changing the static field, the constants assigned in the import methods, and the `pSource` parameters. It would also ripple into `PremiumDialog.show` and every caller that builds a source. I'd rather convert only at the analytics boundary. At each call I take the old value's `name()` and look it up with `valueOf` on the helper enum.

I'll write the helper type fully qualified instead of importing it. This file already refers to its own `PurchaseSource` unqualified, for instance in `PurchaseSource.DIALOG_IMPORT_PHONEBOOK`, so an import would clash. Mapping by name is also safer than mapping by ordinal, since either enum could be reordered without anyone noticing.

The edge cases come from `valueOf`. It throws if a constant's name has no twin in the helper enum, so the two enums must keep identical constant names. I still need to check that every constant in the old enum exists in the helper one, including `DIALOG_IMPORT_PHONEBOOK` and `DIALOG_IMPORT_FACEBOOK`. The activation paths read the static `purchaseSource`, which is only set when a dialog is opened. If a purchase is activated with `firstTimeBought` true and no dialog was ever shown, `name()` is called on whatever the field holds. That path needs a look at how the field is initialised. The show methods are safe from this, because they assign the field or parameter right before converting. I'm not changing what gets stored in settings: `PREMIUM_ACTIVATED` and `ALL_CARDS_ACTIVATED` are still set the same way after the log call.

A test should check two things. First, for every value of the old enum, the name-based lookup succeeds and returns the helper constant with the same name. That guards against the two enums drifting apart. Second, opening the dialog from each entry point, and then activating premium or all cards with `firstTimeBought` true, should log the helper constant that matches the source that opened the dialog. With `firstTimeBought` false, no purchase event should be logged.